The download request's fields have been renamed: the type is now `typeId`, and the target path is now `savePath`. Because of this, the icon download button no longer compiles. The icon controller should build its request with the current field names and the current path helper, so icon downloads work again like the other content types.

`IconDownloadItem.createTask` builds a `DownloadRequest` from the `IconDetail` tag. It sets `type` and `localPath`, and it gets the path from `DownloadPathHelper.getFilePath`. The request class now uses `typeId` and `savePath`. The other controllers (emoji, font, ringtone) are being moved to those names too, so this file will break the build unless it follows. I take the path from `getSavePath` with the same arguments: activity, contentType and `thumbKey`. I assume it returns the same destination under the new name, and I should confirm that in `DownloadPathHelper` instead of taking it on faith.

The id, name, key, `downloadUrl` and listener wiring stay the same. The icon controller keeps `setListener`, not the `addListener` the ringtone code uses. Whether that method still exists on the request needs a look. A test should check that the built request carries `typeId` equal to contentType and a `savePath` that matches what the helper returns for that `thumbKey`.